Toast calls in the live-start screen pass a raw integer as the duration instead of the named Toast constants. This makes the intent unclear and draws lint warnings. The durations should be written with the proper constants, in line with other screens, without changing behaviour.

In SponsorLiveActivity's start handler there are two validation toasts. One shows when the camera flag isFlag is false. The other shows when the trimmed title from edit is empty. Both call Toast.makeText with a literal 1 as the duration. That value equals Toast.LENGTH_LONG, so what the user sees is fine. But a bare number hides the meaning, and Android lint flags an int literal where the annotated duration constant is expected. I'm replacing the literal with Toast.LENGTH_LONG rather than switching to LENGTH_SHORT. Keeping the same value means nothing changes for the user.

The same cleanup is going through other classes. Literal 1 becomes LENGTH_LONG and literal 0 becomes LENGTH_SHORT in the async helpers and report screens. This screen should match them. The rest of this file, including the type_string check, probably still needs a look for leftover literals. There's no logic to test beyond confirming the messages still appear with the long duration.